When a loaded rewarded ad fails to show, the game never hears back and keeps waiting for a reward result. The ad stays stored as loaded. Separately, when voice recording cannot start, the failed recorder is left allocated. Both failures should be reported and cleaned up, like the other failure paths.

In the rewarded ad's full-screen callback, onAdFailedToShowFullScreenContent only logs "Ad failed to show." It leaves appActivity.rewardedAd pointing at the unusable ad and sends nothing to native code. The C++ side is probably still waiting for nativeCppRewardResult or nativeCppRewardResult2. I'll clear rewardedAd there and report -1, picking the callback the same way the rest of the reward flow does: nativeCppRewardResult when fromReward contains "candy", nativeCppRewardResult2 otherwise. The comment will say that this matches the case where no ad was loaded. I still need to check that the no-ad path really uses -1 with the same split, and whether a reload is triggered elsewhere after the ad is nulled.

In the recording branch, when recorder.getState() is not STATE_INITIALIZED, we show the toast and send false to nativeCppRecordVoiceResult, but the AudioRecord is never released. I'll call release() and null the field before the toast, so a later attempt starts from a clean state and nothing holds the native audio resource. Code that later uses appActivity.recorder needs a look for null handling. Tests should pin down that a show failure produces exactly one -1 result on the correct native callback, and that a failed recorder init leaves recorder null.